The referrer screen test stops once the invite link text appears. It never checks that the link sits inside the row that copies it, and never checks what the copy row or the row above it does. A user who taps the copy row should find that exact link on the clipboard. Tapping the inquire row should open the app guide to referrals, id 21, with the title "Referring friends". The test should cover both, so that a layout regression or a wrong guide id fails it instead of passing without notice.

ReferrerTest opens ReferrerActivity from the personal screen. It waits until some text on screen contains "nickName=minsu" and then goes straight to the "추천인 등록" registration step. The waited-for value is thrown away, so the test never checks where the link is drawn or what the two rows around it do. The link could sit in a row of zero height, or the copy row could copy the wrong string, and the test would still pass. I keep the value that waitFor returns and use it as the expected link. After driver.layout I find the single TextView whose text equals it and take its parent as the copy row. I assert the row is clickable and that both the row and the TextView have height, which makes sure the user can actually see and tap it.

Then I click the copy text inside that row, not the whole root. That ties the copy action to the row that holds the link. I compare the ClipboardManager's primary clip with the link. Next I click the inquire text, follow to AppGuideViewActivity, and check that its intent data equals RoutingUri.HOST_APPGUIDE_VIEW with app_guide_id 21 added through addQuery. Building the URI the same way the app probably does keeps the check from depending on hand-written query formatting. The guide title arrives later, probably from the server, so I wait for supportActionBar's title to read "Referring friends" rather than asserting right away.

One edge case is the single() lookup. If the link text appears in more than one TextView, the lookup fails loudly, and I want that. Following to the guide moves the driver's focus to a new activity. The registration step that comes next still clicks on the referrer's root, so I still need to check that the referrer stays usable after the guide opens. The driver fake server probably needs to serve guide 21 with that title, and that still needs a look.